The click handler for the line-up detail screen is hard to read. Each branch of its switch names the same things with different numeric suffixes: the activity is `lineUpDetailActivity2` in one case, `lineUpDetailActivity4` and `lineUpDetailActivity5` in others, and the default case uses `dealerCode2` and `makeDealer2`. The suffixes mean nothing, and they make the cases look as if they handle different objects when they do not. I want plain, consistent local names across the cases so the branches can be compared at a glance. Behaviour must stay exactly the same.

Today `LineUpClickHandler.onClick` switches on a case index. Case 1 opens the configurator URL. Case 3 builds a dealer from the signed-in profile and sends an enquiry with the line-up as a single request step. The default case does the same but logs an extra `LineupRequestList` view event and passes the line-up as a test-drive source. Each case first copies `this.activity` into a local and runs `Intrinsics.checkNotNullParameter` on it. It then reads `viewModel` from that local and hands the local to `openUrlDefault` or `EnquiryNavigator.Companion.sendIntent`. The local is called `lineUpDetailActivity2` in case 1, `lineUpDetailActivity4` in case 3 and `lineUpDetailActivity5` in the default case. The default case also uses `dealerCode2` and `makeDealer2`, while case 3 already uses `makeDealer`.

The suffixes carry no meaning. They suggest several activities or several dealers when there is one of each. A reader comparing case 3 with the default case has to map `makeDealer` onto `makeDealer2` in their head, and that is exactly where real differences could be missed, such as the mask of 2 against 10 or the source against the request step. The fix is a rename only. Each case calls its activity local `lineUpDetailActivity`. The default case uses `dealerCode` and `makeDealer`.

The rename works because every case is a braced block. Each case already declares its own `int ignored` without a clash, which shows the scopes are separate. So the same names can be reused in each case. I am not reaching for a shared field or a helper that fetches the activity, because the cases already read `this.activity` directly and a helper would be a structural change. I am also deliberately not renaming everything. `lineUpDetailViewModel3/4/5`, `customerIdentifiers3/4` and `dealerName2` stay as they are in this pass. That keeps the change small and predictable, though those names could be tidied later the same way.

The one risk is Java's rule against redeclaring a local that is already in scope. I need to check the method body before the switch. If anything there is already called `lineUpDetailActivity`, `dealerCode` or `makeDealer`, the new names would not compile. `analyticsEvent` and `interactionType` are outer locals, but I still need to confirm nothing else is. Inside each case I also have to rename every use. In the default case that means `makeDealer(dealerCode, dealerName2)`, the null check on `dealerCode`, the `viewModel` read and both arguments to `sendIntent`. Missing one would either fail to compile or silently point at the wrong variable.

This is one of several renames in the same style across sibling classes, which drop numeric suffixes in the same way. Examples are `dealerCode`/`dealerName`/`dealer` in `ConfigurationMenuListener`, `linearLayout` in `LineUpDetailInit`, `selectedReason` in `TerminateOwnershipResultHandler`, and `customGridLayout`/`recyclerView` in `PhotoGalleryStateCallback`. Nothing outside these method bodies refers to the locals, so no callers change. The `"this$0"` string passed to `checkNotNullParameter` is a literal, not the variable name, so it stays untouched.

For testing, the behaviour must be byte-for-byte the same, so the checks should pin down what each case does. Case 1 with a configurator URL tracks `LineupConfigurator` and opens the URL, and with no URL it does nothing. Case 3 with a full profile logs one event and sends an enquiry built as a single step with mask 2. The default case logs two events and sends a test-drive source with mask 10. Missing profile, dealer code or dealer name still ends silently. An uninitialised view model still throws after the event is logged. A clean compile plus these checks is enough.